The main activity is full of bare numbers whose meaning is hidden. Colours for the scrolling watermark text and stroke are written as negative integers, the status bar colour is a raw hex zero, and Android version checks compare against plain API levels such as 23, 24 and 26. The scanner setup has the same problem with its mode value. Reviewers cannot tell at a glance which colour or Android release is meant, and mistakes are easy to miss. These values should read as the colours and platform versions they stand for, with no change in what the app does.

Right now the roll configuration built for the share URL gets its text colour from setTextColor(-256) and its stroke colour from setStrokeColor(-65281). Both windows' setup code calls setStatusBarColor(0x00000000), and one of those calls has a trailing "transparent" comment. The version gates read SDK_INT >= 26 before canRequestPackageInstalls, >= 24 before choosing the FileProvider URI for the APK install intent, and >= 23 before the runtime permission check. One of the 26 checks is also written with the fully qualified android.os.Build while the rest use Build.

Nothing is broken. The problem is that every one of these is a magic number. To see that -256 is opaque yellow you have to convert it to ARGB, 0xFFFFFF00. To see that -65281 is opaque magenta you need 0xFFFF00FF. The API levels are only clear to someone who remembers that 23, 24 and 26 are Marshmallow, Nougat and Oreo.

The platform already has names for all of these. Color.YELLOW and Color.MAGENTA are exactly -256 and -65281, Color.TRANSPARENT is 0, and Build.VERSION_CODES.M, N and O are 23, 24 and 26. I could define my own constants in the class, but that would repeat what the framework already provides and add names that readers have to look up. Using the framework names keeps every argument value identical. The conditions stay >= with the same thresholds, so the branches run exactly as before. I'll also write the fully qualified Build reference the same way as the others. The "transparent" comment can go once the constant says the same thing.

Edge cases are mostly about exactness. The text and stroke alpha are set separately through setTextAlpha(70) and setStrokeAlpha(70), so the colour constants must keep their full opaque alpha byte, and the framework values do. The status bar value has to stay fully transparent, alpha included, and Color.TRANSPARENT is zero. The version comparisons must not drift to > or to a neighbouring release. I need to check that android.graphics.Color is imported in this activity. Build is clearly imported already, because the unqualified Build checks compile.

Other places need the same treatment. The capture activity builds its CaptureHandler with a bare 768 as the mode argument. That should become the combination of the handler's barcode and QR code mode flags, which probably means defining or confirming named mode constants on CaptureHandler. Their OR must equal 768, or scanning behaviour changes. Other files likely hold similar raw values and still need a look.

For testing, the useful check is equality. It should confirm that the colour constants used for the roll text, stroke and status bar equal the old integers, and that the combined scanner mode equals 768. A quick run on devices on either side of API 23, 24 and 26 should show the same permission prompt, install-source settings intent and APK URI handling as before.